The chat screen and the session list register broadcast receivers for the app's own message actions without saying whether other apps may reach them. On newer Android targets that is rejected, so these screens stop working. They should keep receiving the app's internal message broadcasts on every supported Android version.

ChatActivity registers its receiver for three actions: send-message state, new message and refresh session. It uses the plain two-argument registerReceiver. On Android 14 (UPSIDE_DOWN_CAKE) and later, when targeting that level, a runtime receiver for non-system broadcasts has to say whether it is exported, probably by throwing otherwise. These broadcasts are internal to the app, so RECEIVER_NOT_EXPORTED is the right choice. I gate the three-argument call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call for older releases. That avoids relying on a compat helper that may not be in the project's dependencies. I add the Build import, since Context appears to be imported already.

SessionListFragment registers the same kind of receiver for ACTION_NEW_MESSAGE through getActivity(). It needs the same branch, with the filter pulled into a local. A test should start both screens on an API 33+ device, send each action from inside the app, and check that the UI updates. It should also check that registration still works on a pre-13 device. The senders should probably be checked next, to make sure these intents still reach non-exported receivers.